The public static flag in EccCommand that turns on console echoing of package details is misspelled as CONSOLE_OUTOUT. Anyone reading the code, or setting the flag from elsewhere, meets a confusing typo. It should be spelled correctly, and console output should still switch on when main receives "console" as its first argument.

EccCommand has a public static boolean, CONSOLE_OUTOUT, which defaults to false. main sets it to true when the first argument equals "console", ignoring case. The package-listing loop reads it and, when true, prints each non-error package's download filename, description and descriptor value to System.out. The behaviour is fine. Only the name is wrong: "OUTOUT" is a typo for "OUTPUT", and it makes the flag harder to find and read.

I am renaming the field to CONSOLE_OUTPUT and updating the two places in this class that use it: the assignment in main and the check in the listing loop. Adding a correctly spelled alias next to the old field would leave two names for one setting, so a clean rename is better. Because the field is public static, code outside this class could refer to the old name. I believe nothing else does, but I still need to search the project before renaming. A test should pin down two things: the flag is false by default, and it becomes true only when the first argument is "console" in any letter case.